Editing an existing risk shows the wrong saved values on the Risk Control tab. The status and tracking-schedule dropdowns are filled from the risk's probability and impact instead of its own status and schedule. All four dropdowns land one entry off, or on the placeholder hint. The computed risk rank can come out wrong whenever probability and impact differ. Opening the CFT mapping dialog can also crash when no CFT response code has arrived yet. Reopening a risk should show exactly what was saved, with the correct rank, and the dialog must never crash.

When the Risk Control tab loads an existing risk, it sets four spinners from the stored data. Two of them read the wrong field. risk_status_spinner is looked up in status_list with getE2RiskProbability(), and tracking_schedule_spinner is looked up in tracking_schedule_list with getE2RiskImpact(). A probability label is probably never in the status list, so indexOf gives -1. Even the two correct lookups, probability and impact, go straight into setSelection. These are MaterialSpinners, which keep their hint at position 0, so every real item sits one slot later than its list index. The saved value therefore comes back shifted by one.

I'll read the status from risk.getE2RiskStatus() and the schedule from getRiskDetails().getE2RiskTrackingSchedule(), and add one to every index. This also handles a value that is missing from its list. indexOf gives -1, and adding one gives 0, so the spinner shows its hint rather than a wrong real entry. That is the honest state for unknown data. I'll leave a short comment about the hint offset so nobody "fixes" the +1 back out.

RiskRankSet has a deeper bug. It takes the position from whichever spinner fired and calls getItemAtPosition(position) on both the probability and the impact spinners. So when the probability changes, the impact is read at the probability's position, which is not the impact actually chosen. One branch already mixes in getSelectedItem() for the impact spinner. That inconsistency hints at the intended behaviour. The rank has to come from the current selection of each spinner independently.

I'll switch every comparison to getSelectedItem(). An alternative would be to pass both positions in, but the listeners on either spinner would then need to know the other's position anyway. Reading the selection directly is simpler, and the position parameter becomes unused. With the hint showing, getSelectedItem() is probably null, and calling toString() on it would crash. So the method returns early, leaving risk_rank untouched, until both spinners hold a real choice. The rank table itself stays exactly as it is.

showDialog checks EditRisk.cft_response_code.equals("200"). If the CFT request has not answered or failed, that field is likely still null, and tapping the mapping button throws. Reversing the comparison to "200".equals(...) simply treats a missing code as not-OK. Whatever the existing else branch does is then what the user sees.

AnalysisFragment has the same two problems, the missing +1 on its probability and impact selections and RiskRankSet reading by position, so it gets the same treatment. IdentificationFragment's category listener likely needs to ignore the hint position and reselect the saved sub-category. Its "Process (PR" label is also missing its closing parenthesis, which breaks matching against stored values. I'll fix that too. Other fragments using MaterialSpinner with setSelection(indexOf(...)) still need a look.

A Robolectric test should open a known risk through the edit flow. It should assert that status, tracking schedule, revised probability and revised impact each show the stored label. It should also assert a rank for a combination where probability and impact differ; for example, Medium with High must give High. It should check that an unknown stored value leaves the hint selected without a crash. Finally, it should open the CFT dialog with no response code set and confirm nothing throws.